The tab list no longer builds against the current per-tab page state. Restoring a saved session and opening a new tab still go through the old state API, so the browser cannot restore tabs at all. Both need to work again with the behaviour unchanged. Each restored tab should come back with its address, title, error cleared, back history, and can-go-back flag. The rules for blank, blocked and about:blank addresses should stay as they are.

Today TabList builds each restored tab with IndexedState(id = nextId++) and reaches its page through state.web. It then writes requestedUrl and pendingRequest and calls updateUrl, updateTitle, updateSecure and loadError.value. Its back history lives in web.history and it calls updateCanGoBack. The page object has since become plain properties: pendingUrl, pendingPage, currentUrl, currentTitle, canReload, errStatus, forwardQueue and canGoBack. The tab now exposes it as state.state, which is probably also why the settings handler reads tab.state.saveState() and tab.state.webView. I could add shims on the page class that mimic the old calls. I'd rather assign the properties directly, so TabList stays a thin user of one API. The id argument goes positional to match the current constructor, in both the restore loop and addTab.

The restore logic itself stays as it is. An empty trimmed URL leaves the page untouched but still restores history. "about:blank" clears the title. The flag computed as !url.startsWith("http://") now goes to canReload, and whether that field is the right home for it still needs a look. Back history is cleared, then refilled with up to 50 trimmed non-blank entries, and canGoBack follows whether any remain. The name forwardQueue is unclear for a back list. Tests should pin down that ids increase from 1 and that a non-empty URL lands in both pendingUrl and currentUrl with errStatus null. They should also cover the 50-entry cap applied after blank entries are dropped, canGoBack tracking history, and addTab making the new tab active at the last index.